Several screens use field and local names that are cryptic or wrong. In the grid screen, the cell size and label size are held in `main_ver_cc`, `main_hor_cc` and `textsize_beta`, and the popup screen repeats the same names. On the main screen, the button that opens the Guru Prakash page is called `skipTrackButton`, which does not match what it does. Please give these names that say what they mean, across the app and its tests. Nothing the user sees or touches should change: the same sizes, fonts, pages and intent extras as today.

In guru, onCreate works out three values from the screen size: `main_ver_cc` is screenHeight*258/800, `main_hor_cc` is screenWidth*210/480, and `textsize_beta` is screenWidth*23/480. The first two build the shared RelativeLayout.LayoutParams and serve as the decode target in every branch of the adapter's getView. The third is the label size, applied in raw pixels. The comments already call them the cell height, cell width and text size, but the names don't. The code reads worse than its comments, and "ver"/"hor" make it easy to swap width and height by mistake.

That risk is concrete. RelativeLayout.LayoutParams takes width then height, and the ten decodeSampledBitmapFromResource calls pass `main_hor_cc` and then `main_ver_cc`, probably as the requested width and height. I'll rename them to `cellWidth`, `cellHeight` and `textSize`. Then each call site shows the order on its face, and I can check that every one of the ten branches keeps width first. I'll also rename the item-click intent from `icl` to `intent`. It must still carry String.valueOf(position+1) under the key "gur", so popup keeps receiving "1" to "10".

I'm keeping this a pure rename. The ten near-identical branches in getView clearly invite folding into a lookup table of drawables, and the two fonts could be loaded once instead of on every getView call. But either of those changes behavior or allocation, and it would mix a refactor with a naming pass. Reviewing a rename is only safe if nothing else moves, so those stay for a separate change. I also won't pull the 480x800 scaling into a shared helper for the same reason.

The same names have to change everywhere they appear. popup computes `main_ver_cc` and `main_hor_cc` as locals and holds `textsize_beta` as a field, so it gets the same names. Its `beta_b_font1`/`beta_b_font2` become title and body sizes, and `type1`/`type2` become body and title typefaces. The existing comment says the second font goes on the title, so I have to keep b1 on cop.ttf and b2 on tre.ttf.

In walle, `skipTrackButton` is bound to R.id.b1 and opens the Guru Prakash page, so it becomes `guruPrakashButton`. Its width, height and params fields follow, and so does the comment about the "skip-track" height. cover has a `splashTread` typo and a `paramMotionEvent` parameter, which I'll tidy in passing. These fields have no access modifier, so they are package-visible. Any code in the package that reaches into them needs a look, and WalleTest does: it refers to `screen.skipTrackButton` in guruPrakashOpensItsPage.

For testing, the main point is that nothing observable moves. WalleTest must compile against `guruPrakashButton` and still expect page "12" with "Guru\nPrakash". A test on guru should pin the click extra: position 0 sends "1" under "gur", and position 9 sends "10". It should also pin the sizes from the comments. On 720x1280 that is a 315 by 412 cell and a text size of 34. On a 1080x1920 screen, popup gives title and body sizes of 63 and 49. Checking the layout params' width and height separately would catch any swap introduced while renaming.